When a relative time is far enough away to fall back to a full Jalali date, the date shown comes from the real clock plus the offset, not from the timestamp itself. With a supplied nowMillis, as in tests or previews, the printed date drifts. The fallback should show the timestamp's own date.

In the fallback branch of RelativeTime's formatting, the code computes targetMillis as System.currentTimeMillis() plus future. The existing comment admits the problem: future is presumably measured against the supplied now, so mixing it with the wall clock moves the date by the gap between the real time and nowMillis. That makes the output depend on when the code runs, and tests with a fixed now can't pin it. I could instead add future to the supplied now, but that only rebuilds timestampMillis in a roundabout way. Passing timestampMillis straight to JalaliCalendar.fromMillis is simpler and cannot drift.

I'm leaving the Asia/Tehran zone as it is; that is a separate question. I'll update the comment, since the old drift note no longer holds. A test should fix nowMillis far from the real clock, take a timestamp that lands in the else branch, and check that the formatted date with year matches that timestamp's Tehran Jalali date. It should also cover a timestamp near midnight, where drift would most likely change the day.